The refund screen for a paid training still posts its requests to the project sign-up update endpoint over plain http, while the rest of the training flow is expected to use https. Every request in the refund flow should go over https, with nothing else about it changing.

TrainReturnMoney sends two requests, one in volley() and one in add(). Both POST to the same updateProjectSignUp.html path through a Volley StringRequest, and both URLs are hard-coded with an http:// scheme. The neighbouring activities in this flow are getting the same treatment for their own calls. TrainClassActivity lists projects, TrainDetailClass fetches project info and adds a sign-up, and NoTrainClass updates the sign-up. If this screen were left out, the refund journey would still mix schemes.

I am only changing the scheme, from http to https. The host, path, POST method, parameters and response listeners stay exactly as they are. I am not pulling the base URL into a shared constant here. The host strings differ between these files, so unifying them is a separate question. The refund test in TrainingTest should record every request the queue finishes, from the project list through the refund request. It should then assert that all of those URLs start with https://, so a missed http literal in either method fails the test.